Restricted attachment extensions should be stored per portal, not one record per extension string. Today the lookup hands back at most a single mapping. Callers need every restricted extension that applies to a portal, so the full set can be enforced when checking attachments.

At present, AttachmentRestrictionsDb.findMapping takes an id, casts localRepository to RestrictedExtensionsMappingLocalRepo and returns a single nullable RestrictedExtensionsMapping. The local repo keys everything by the extension string: getByExtension, deleteByExtension and insertMappings. A portal usually restricts many extensions, so a single-result lookup by extension cannot answer "what is restricted here". The DAO is being reworked around the portal id, with getByPortalId returning a list and deleteByPortalId and upsertImpl alongside it. The wrapper has to follow that.

I keep the wrapper thin and just change findMapping's return type to List<RestrictedExtensionsMapping>. It also needs the import from app.extensions4. I keep the parameter name extensionId for now, though the value passed is really a portal id, which is worth flagging. An empty list now means "nothing restricted", where null meant that before. Callers that null-check the result still need a look and have to be adjusted. A test should save several mappings for one portal and check that findMapping returns all of them. It should also check that a different portal's mappings are not returned, and that deleting by portal clears them.